The installer service tests only check results that reach callers through a plain ResultReceiver. Nothing checks the path where a caller passes an observer that wraps an install callback, even though real callers use that path to learn whether Notes installed. We need a test showing that when a caller installs Notes through the binder with such an observer, its callback is told the package name and the return code (1 for a successful install) exactly once. The existing ResultReceiver-based tests must keep working unchanged.

Today the test class has a single helper, installNotesThroughTheBinder(copyFails). It builds an InstallTestHost, sets up the caller's permission and signature, stages Notes' APK (or a folder where the copy would go), and registers archive info for whichever file the service will read. It then creates its own ResultReceiver that collects result Bundles, binds with the "com.xiaomi.market.action.INSTALL" intent, calls installPackage on MarketInstallerService2, and waits with host.await until a Bundle arrives. The receiver is fixed inside the helper, so every test sees results only as raw Bundles.

What I want to cover is a caller that hands over a MarketInstallObserver wrapping an InstallCallback. That observer is a ResultReceiver subclass, so the service treats it like any receiver. But its job is to turn the result into callback calls, and nothing tests that translation today. Because the receiver is built inside the helper, I can't pass the observer in. I also can't reuse the helper's wait condition, since it depends on the helper's own results list.

Rather than copy the whole binding setup into a second helper, I'll split the existing one. The core becomes installNotesThroughTheBinder(copyFails, receiver, done). It takes any ResultReceiver plus a BooleanSupplier that says when to stop waiting, and it asserts host.await(done). The old one-argument form stays. It builds the Bundle-collecting receiver, passes a supplier that checks its list is non-empty, and returns the list, so the existing tests don't change. I thought about having the core return results generically, but the observer consumes the Bundle internally, so a caller-supplied condition is the simpler contract.

The new test records "package:code" strings from both onComplete and onProgress into a CopyOnWriteArrayList, because the result arrives on another thread. Recording from both methods matters. If the observer reports through both, the list comes out different from the expected single entry and the assertion catches it. onStart does nothing. MarketInstallObserver is created as an anonymous subclass, written as new MarketInstallObserver(callback) {}, probably because its constructor isn't directly reachable from the test. I'll confirm that when I write it.

The assertion pins the list to exactly "com.example.notes:1". That checks the package name, the return code from a successful staged install, and that only one report arrives. One edge is timing: the wait ends as soon as the first entry shows up, so a second report arriving later could slip past the check. I accept that, since the assert runs right after the wait. The only other edits are the imports for InstallCallback and BooleanSupplier.